The operator that emits a source's last item, falling back to a default value, is still built on ad-hoc local types (Observable4, Observer2) rather than RxJava's own reactive types. Callers cannot use it as a standard RxJava Single. It should be a normal RxJava Single whose observer is a regular RxJava Observer.

SingleDefault currently extends Observable4 and its inner DefaultObserver implements Observer2. Yet the operator already holds an ObservableSource and a SingleObserver downstream, so it really is an Observable-to-Single bridge. The sibling operators in the package (SingleAny, CountObservable, ObservableElementAt, ReduceOperator) are moving to io.reactivex types. Probably Observable4 and Observer2 go away with them, so this class has to move too or it stops compiling. The fix is to extend Single and implement Observer, and to import ObservableSource, Observer, Single, SingleObserver and Disposable.

SingleAny, CountObservable and ObservableElementAt also gain FuseToObservable. I leave that out here because this class never had a FuseToFlowable counterpart to port. The subscribeActual signature and the overrides in DefaultObserver still need a look, to confirm they match the Single and Observer contracts. Behaviour stays as documented: last item wins, empty falls back to the default, and neither gives NoSuchElementException. Tests should pin those three cases, plus disposal of the upstream.